The video ad page still wraps many `findViewById` lookups in explicit casts to `ImageButton`, `ImageView`, `TextView` and `WebView`, and the confirm dialog does the same. Other lookups in the same class, such as `videoView` and the dialog's `ok` and `cancel` buttons, already go without a cast. The casts are redundant, make the file noisy and inconsistent, and trigger redundant-cast warnings. I want every view lookup in this activity written the same cast-free way, with no change to behaviour. Matching redundant casts in other SDK classes should get the same cleanup.

`ShowVideoPage` looks up its views in `bindViews`, `setupExtraImage` and the ignore-reward confirm dialog. It does so inconsistently. `gotoUrlLayout`, `videoLayout`, `playerLayout` and `videoView` take the plain `findViewById` result. `soundButton`, `instantDoneButton`, `restartButton`, `ctaIcon`, `titleView`, `webView`, `ctaImage` and `closeButton` get an explicit downcast first. In the dialog, `ok` and `cancel` are assigned straight from `confirmDialog.findViewById`, yet `title` and `desc` right below them are cast to `TextView`.

The uncast lines already compile. That means the project builds against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, so the target type is inferred from the assignment. The remaining casts are just leftover style with no effect.

I am dropping the casts rather than adding them to the lines that lack them. Adding casts would spread noise the compiler already flags as redundant. Dropping them makes the whole class read one way. It also matches how the same kind of cleanup is being done elsewhere:
- `DirectAdMiddleActivity` has its field assignments.
- `FirstPageSuggestionsRequest` has the `showtapcoin` lookup.
- `ProductConsumer` has a needless `(Context)` cast.
- `DeveloperCtaInterface` casts the result of a Gson `fromJson` that is already typed by the class argument.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checkcast at the assignment. A layout that puts the wrong widget type under an id would fail with the same `ClassCastException`, at the same statement, as it does now. Null results, for example when `getResourceId` resolves an id missing from the inflated layout, still flow into the field unchanged. The later calls on `webView`, `ctaImage` and `closeButton` behave exactly as before.

The edge case I need to watch is any call site where the lookup result has no target type. Examples are a result passed straight into an overloaded method, or one chained into a subclass-only method. There inference falls back to `View`, and removing a cast would break compilation or pick a different overload. Every spot I'm touching here assigns to a typed field or a typed local, so inference has a target each time. I still need to check that each field's declared type matches the type the old cast named. If a field is declared more broadly, the subclass-specific calls made on it later would no longer compile without the cast. These include `setText` on `title`/`desc`, `loadUrl` on `webView`, and the image setup on `ctaImage`.

No new logic is introduced, so there is nothing functional to unit test. What needs pinning down is that the module compiles cleanly without the redundant-cast warnings in these spots. An instrumented or manual pass should also open the video page in both extra-image modes: the `{{show_web_view}}` branch that shows the `WebView`, and the image-plus-close branch. That pass should trigger the ignore-reward dialog so its title, description and button texts still render. Together that confirms every lookup still resolves to the expected widget type.